The discount countdown reads the server clock offset and the adjusted current time straight from AdjustedDate's public properties. The AdjustedDate API is moving to accessor methods, so this view has to read the same values through them while its countdown arithmetic stays unchanged.

Right now DiscountTimerView works out the time left by taking the end time, subtracting AdjustedDate.offsetMillis, and then subtracting AdjustedDate.adjustedDate.time. The comment's example spells it out: an end time of 10,000,000 with an offset of 2,000 and an adjusted now of 9,000,000 leaves 998,000 ms. AdjustedDate is being reshaped elsewhere to expose getOffsetMillis() and getCurrentDate(), probably so "now" can be computed fresh on each call instead of being stored, and the property-style access here will stop compiling or will read a stale value.

The fix is a direct swap to the two accessors. The subtraction order and the hand-off to startCountdown with appCache stay exactly as they are. I am not adding any fallback or caching, because the whole point is to trust whatever AdjustedDate returns. Other callers of the old properties probably need the same update, and I still need to check them. A test should pin down the comment's example so it still produces 998,000 ms through the new accessors, and should cover an end time already in the past so the negative remainder reaches startCountdown unchanged.